The next-code-type list can crash with a null pointer when its data is refreshed or cleared while the context or the list view is missing, for example after the view has been torn down. A late refresh or clear should do nothing rather than crash the app.

Right now the refresh path assigns mTemp to mNextCodeTypeList and builds a new NextCodeTypeRow from mContext, which presumably then goes to lstView_NextCodeType. clearList() calls lstView_NextCodeType.getChildCount() with no check. If either field is null, probably because the view is detached or only partly set up when a refresh arrives, these calls throw. In the refresh method I'll return early, after the existing System.gc() block and before the list assignment, when mContext or lstView_NextCodeType is null. That way no adapter gets built against a missing view or context. In clearList() I'll add a null check on the list view to the existing child-count condition. I'm not reworking lifecycle handling here. A guard is the smallest fix and does what the task asks: quietly skip the work.

The comment in clearList() about nextCodeTypeRow being non-null when there are children still holds, because the new check only adds a condition in front of it. Whatever runs after that early return in the refresh method is skipped too, and I still need to look at what that is. Tests should cover three cases: refresh with a null context, refresh with a null list view, and clearList() with a null list view. None of them should throw. The normal path should still populate the adapter.